Several activities pick "the Nth item from the end of a list" by calling h4_2.c from com.google.android.gms.internal.measurement. That is an internal class of a Play Services library that the app has no business depending on. We want these activities to stop relying on it and use a helper the project owns instead, so the back-press and chat logic does not hang on a library's internals.

In WarehouseActivity, onBackPressed checks whether there is more than one back-stack entry. If so, it calls h4_2.c(1, fragments) up to three times to see whether the top fragment is a WarehouseRequestList, EmptyRequestFragment or RequestConfirmation, and finishes if it is. The same idiom shows up in AdvancePaymentActivity, MarketplaceActivity, CounterOfferActivity, OfferActivity and ProfileActivity, with offsets 1, 2 and 3. The helper's name is unclear and it sits in a measurement package we don't control, so the fix is to point every call site at com.solrerex.utilities.Snippets.fromEnd with the same arguments. The javadoc that names h4_2.c gets updated too. I'm keeping the repeated calls instead of caching the top fragment, so the only difference is which helper is called.

fromEnd must behave exactly like the old call: offset 1 is the last element and offset 2 the one before it. The existing size guards (size > 0, >= 2, >= 3, and here more than one back-stack entry) assume an in-range offset never returns null and never throws. It still needs a look what the old call did when the offset ran past the list, for example ProfileActivity has no size check. A unit test should pin fromEnd(1) and fromEnd(2) on a small list, plus single-element and out-of-range behaviour.